In the login screen the password field is spelled `passsword`, with three s's, which makes the code harder to read and search. Rename it to the correct spelling everywhere it appears. This is part of a wider cleanup of misspelled local names across the activities, and login behaviour must not change.

Right now LoginActivity keeps the entered password in a private field named `passsword`. `login()` reads the text of `password_et` into it, returns early with a toast if it is empty, and otherwise puts it into the JSON object under the key "password". The spelling is just a typo. It makes the field awkward to find when someone greps for "password", so I'm renaming the field to `password` and updating each place that reads or writes it in this class. The JSON key is already spelled correctly, so the request body stays the same. The field is private, so other classes can't depend on the name.

I'm leaving `usermame_et` alone for now. It is misspelled too, but it probably ties to a view id and would pull in layout changes, so that one needs its own look. The other activities get similar pure renames, such as `posion` to `position` and `viptpe` to `viptype`. No behaviour changes, so a compile plus a quick manual login (empty password shows the toast, a valid login still works) is enough.